The freetext screen no longer compiles against the current shared UI helpers. The image loader, the primary button, the freetext input, the transition runner, the design-system colour lookup and the UI-mediator lookup now expose a different API. Other screens such as the voting and comment screens are being moved to the same API. Please bring this screen up to date so the module builds again. Behaviour must stay exactly the same: the cover image with its rounded corners, the CTA label, the input length check, the countdown callback, resuming the flow, submitting guesses, and the theme colours.

Right now the screen calls the helpers in their old forms. It loads the cover inside a `with(ImageLoader)` block through an `image.load(...)` extension that takes `cornerRadius`. It assigns `button.text` and reads `freeText.text`. It registers the countdown callback through `transitionRunner?.setOnFinished { ... }`. It colours itself through `resolveColor`, and it locates the mediator with the top-level `findUiMediator(view)` or `findUiMediator(this)`. The sibling screens are already switching their imports to `voting.ui.findUiMediator`, `app.media.appendProfile` and similar, and from `resolveColor` to `getColorInt`. So these helpers have probably moved or changed shape, and this file has to follow them.

I'm only swapping each call site for its counterpart and leaving the logic alone. The image goes through `ImageLoader.load(image, url, cornersRadius = 32)`. The radius stays 32 and `appendProfile(StreamProfile.EVE_SDK_COVER)` is still applied. Setting `image.isVisible` stays in the same place, inside the `url` let. The button label moves to `setText(...)` with the same empty-string fallback. The input reads move to `freeText.getText()`, both in the length validation and when choosing between freetext and `pinText.getInput()`. The countdown callback becomes `onFinished = { onCountdownFinished() }`. The mediator lookups become receiver calls: `view.findUiMediator()` in the guess-check lambda, and the bare `findUiMediator()` in `finishGuess` and the submit path. In the theming block I replace `resolveColor` with `getColorInt` for the default and subtle modal background colours.

Receivers need care. In the guess callback the receiver has to be the `view` that was passed in, not the screen itself, so the same view is used for the lookup as before. Inside the theming block, `this.getColorInt` resolves against whatever receiver `this` is there. That should match the object that used to supply `resolveColor`, but I still need to confirm it. Because `onFinished` is now a property assignment, a later assignment replaces the earlier one. That is the same single-callback behaviour as before, as far as I can tell.

The imports at the top of this file probably need the same package moves as the siblings, and I still need to look at them. After that, compiling the module is the main check. Beyond that, tests should confirm a few things. An empty freetext fails validation. Text longer than `maxLength` fails, and with no `maxLength` only the lower bound applies. The cover loads with a 32 corner radius. The countdown finishing still calls `onCountdownFinished`.